Response handlers across the app check for success by comparing the body's code against a bare literal 200, and that literal is repeated in many places. Success checks should use one shared, named success code, so the meaning is clear and stays consistent everywhere.

In SubmitSpotOrderResponseHandler, the order response body is parsed into SubmitSpotOrderResp. The handler goes into the online-payment branch only when getCode() equals the literal 200. The same magic number sits in many other handlers and callbacks: favorite add/delete, password change, logistics remarks, vehicle lookup and delete, place search, comment paging and name update. That scatters the protocol's definition of success. The domain's common package already has a ResultCode class, and its SUCCESS constant is the natural single source. So I'll import it and compare against ResultCode.SUCCESS, and leave the logic as it is instead of adding a helper method.

I assume ResultCode.SUCCESS is the int 200, but I still need to check that. If it is, every comparison stays numerically the same. Where getCode() returns an Integer, the == still unboxes, as before, so a null code behaves the same. The other call sites get the same treatment. A test should confirm that a response with code 200 still reaches the payment branch and that any other code does not.